In UploadDocActivity, the callback that handles the upload result for the lead identification document names its third parameter serviceID. The code never treats that value as a service identifier. It compares it against HTTP codes like 200, 400, 401, 500 and 0. Anyone reading or changing the handler is misled about what the value means, and it is easy to confuse it with a real service ID elsewhere. The parameter name should say plainly that it is the response status code. Behaviour must not change.

Today onTaskCompleted takes (webservice, responseString, serviceID). Every use of serviceID compares it with an HTTP status. A 401 goes to HomeFragment.logout401error first. For the lead upload URL, 200, 201 and 202 are treated as success. After that come 400/401, 500, and 0 for no connection. So the name is wrong, not the logic. The comments already describe these values as statuses. Someone new to the code could reasonably think serviceID picks which service answered, but the webservice string already does that.

The fix is to rename the parameter to statusCode and update every comparison in the method. I'm leaving the structure alone. That includes the 400-or-401 branch, which the comment says can only be reached with 400 because 401 is handled earlier. Touching it would mix a behaviour change into a rename. A Java parameter name is not part of the method signature, so the interface this activity implements and its callers keep working. The interface declaration may still use the old name, and it's probably worth renaming there too for consistency, but that needs a separate look.

Nothing about the edge cases changes. The 0 path still shows the connection toast, and 500 still shows the administrator message. A test should pass each status value through onTaskCompleted and confirm the same branch is taken as before. Mainly it should confirm that 401 always logs out and that 200, 201 and 202 all add the document to the list.